The call tests can lay out only the right sidebar's list so that its rows get bound, and that logic is locked inside the helper that taps a sidebar row. New tests for the taras screen need to tap rows of the screen's own tara list, for example to open a tara and delete it. They need the same layout step without copying it.

Right now `pick` in `CallTestBase` looks up the `tvData` RecyclerView in the `right_sidebar` fragment. It measures that list at 1000 by 4000 with EXACTLY specs and lays it out at those bounds so the rows exist as children. Then it walks the children looking for the text. Under the test runner nothing lays the list out on its own, so without this step `getChildCount` would likely report no rows. A test that opens a tara from `call_taras_tvData` on the `CallTaraFragment` faces the same problem.

I will move the measure-and-layout step into a static `layout(RecyclerView)` helper in the base class that returns the list. `pick` will call it, and other tests can pass in any list. Returning the list keeps call sites to one expression, and `pick` behaves as before. The 4000-high bound holds every row as long as the lists stay short. A test can also keep the returned list and check its adapter's item count later, for example that a deleted tara leaves the list and `top(activity)` is the taras fragment again.